The ad service method currently called showRewardAd does not show a reward ad. It is the full-screen video loader, and interstitial dispatch uses it for large configs. Callers such as the check-in close screens request a full-screen ad by that misleading name, which invites misuse next to loadRewardAd. The method should carry a name that matches what it does, across the interface, its implementation and all callers.

In AdPlugin, showRewardAd takes an AdConfig2 and an AdVideoListener. It bails out if the activity is gone, and on error it retries by calling itself after clearTexts when the config is pinned. Otherwise it reports through onResponse. showInterstitialAd sends preloaded configs to showBannerAd, large configs to showRewardAd and everything else to loadRewardAd. The comments there already call showRewardAd the "interstitial loader", and the check-in screens use it with the name "checkin_close_fullscreen". The name simply contradicts its role and sits confusingly beside loadRewardAd. I could rename the other methods too, but showBannerAd being the full-screen loader is its own muddle and a bigger change. I'm keeping this to one rename: showRewardAd becomes loadFullscreenVideoAd.

The rename has to land everywhere at once, or the build breaks. That means the abstract method in AdService, the override in AdPlugin, and the recursive pinned retry inside it. It also covers the dispatch in showInterstitialAd, the explanatory comments, and the callers in RedPacketResultActivity2 and CheckinResultDialog. Any other implementers of AdService, such as stubs or fakes, probably need the same rename and still need a look. Behaviour should stay identical. A test should pin down that large non-preloaded configs still reach the renamed loader and that a pinned error still retries once texts are cleared.